The coroutine state machines in the DS2 engine startup, track start and AFR calculation jobs check resumed results for failure through the Results helper. Failure checking should go through one shared app-wide utility instead, so every job handles failed results the same way.

In EngineInitJob, each branch of the resume state machine except the illegal-state one calls Results.throwOnFailure(result) before going on. That covers the fresh-start branch that sets label = 1 and calls EcuPoller.initialize, and the label-1 resume branch. TrackStartJob and AfrCalculationJob follow the same pattern. The need is to route all of these checks through AppUtils.throwOnFailure, so failure handling lives in one shared place rather than in a separate Results helper.

I am swapping the call target one for one and leaving the state machine alone. The label values, the illegal-state report for resume before invoke, and the null returns all stay. AppUtils.throwOnFailure probably has to behave exactly like the old helper: rethrow a failure and pass a plain value through. Otherwise the jobs would start swallowing errors. I still need to confirm that AppUtils exposes it. A test should resume each job with a failed result and check that the exception still surfaces.